The pay dialog and related utilities pass bare integer literals where Android defines named constants. Examples are the toast durations in DialogCommonPay, the package-info flag, and the fullscreen window flag. Readers have to guess what 0, 1 or 1024 mean. Replace them with the framework's named values so intent is obvious, without changing behavior.

In DialogCommonPay, the dismiss handler shows "支付成功" through Ct108Toast.makeText with a duration of 0. The failure path shows the server message with a duration of 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants changes nothing at runtime. It only requires importing android.widget.Toast. I keep Ct108Toast as the display wrapper and do not switch to plain Toast, because the wrapper probably adds project-specific styling. I only change the duration argument.

The same cleanup applies elsewhere. ApkUtils calls getPackageInfo(packageName, 1), and 1 corresponds to PackageManager.GET_ACTIVITIES. PayUtility tests flags against 1024, and a comment already says that value is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment becomes redundant once the constant is used, so it goes. WindowManager may need an import there if it isn't already present. All substitutions are value-identical, so there is no behavior to test beyond confirming the build compiles. A quick manual check that the success toast stays short and the failure toast stays long is enough.